When a user closes or hides a token after the list has changed since that row was drawn, the listener gets a stale position and may act on the wrong entry or index. Close and hide should report the token's actual current position, and should do nothing if the token is gone.

Right now the bind code hands `position`, the index captured when the row was bound, straight to `listener.onHideTokenClick`. For close it hands the same captured index to `listener.onCloseTokenClick`, but only inside the confirmation callback. Close is the worse case because the dialog adds delay: the token list can be updated or reordered while the user is deciding, so the captured index drifts. Hide has the same problem whenever rows shift without a rebind. I'll look up the token's index in `tokens` at the moment the action fires, using identity (`===`) and not equality so that two equal-looking tokens don't get mixed up. If the token is gone, `indexOfFirst` returns -1, which matches `RecyclerView.NO_POSITION`, and I skip the callback.

I could use the view holder's adapter position instead, but that tracks the adapter's notify calls, not the backing list. Looking in `tokens` ties the index directly to the data the listener probably acts on. Listeners still receive the same `(token, position)` pair, so they need no changes. A test should bind a row, remove or insert a token ahead of it, and then confirm close and click hide. Both should report the new index. When the token has been removed, neither listener should be called.